Textures loaded on their own get different filtering from textures inside parsed scene files. With mipmapping on and linear textures off, the two paths disagree on how to blend between mipmap levels, so the same settings give mismatched results across the game. Both paths should filter textures the same way under every combination of the two settings.

Today Parser works out the filters once before walking the loaded objects. The level filter is FILTER_LINEAR when mipmapping is on and FILTER_BASE_LEVEL otherwise. The image filter is FILTER_LINEAR or FILTER_NEAREST, depending on linearTextures. ResourceLoader builds its own textures and repeats this logic, but with a slip. When mipmapping is on, it reuses the image filter as the level filter. So with mipmapping on and linearTextures off, its textures get a nearest level filter while parsed ones get a linear one. The cause is two copies of the same decision that have drifted apart.

I'll move the decision into one public static method on Parser that takes a Texture2D and applies both filters from the current settings. The recursive setFiltering will call it, and ResourceLoader will call it in place of its inline code. That way a later change to the settings can't split the two paths again. The recursion then no longer needs to pass the filters through its arguments. The settings are now read for each texture rather than once per load. That is harmless, because they don't change during a walk, and a texture reached twice through shared references simply gets the same filtering again. A test should set mipmapping on and linearTextures off, then check that a loader texture and a parsed texture both end up with a linear level filter and a nearest image filter. It should also check the other three combinations.